When the ad config server answers the platform config request with a body that is not a JSON object, the load never finishes. The exception is only printed, and neither the finish callback nor the fallback to the locally configured values runs. Callers waiting on the platform config can therefore stall. A malformed reply should count as a failed request: keep the local app id and still signal that the load finished.

In HttpHandler, the success path of the platform config request parses the body, applies the values and calls listener.onFinish() inside a try. When the body is not a JSON object, parsing throws. The catch only prints the stack trace, so onFinish is never reached and the failure path that keeps local values never runs. The simplest fix is to route that catch into onFail(e.getMessage(), -1), which treats a malformed body the same as a failed request. I prefer this over special-casing the parse step, because any exception after a reply should end the load one way or the other. obtainPriorityConfig has a similar gap when Gson gives a null response or null data, so that also goes to onFail there. Making sHttpHandler volatile is a small cleanup for the lazy singleton.

The test in UnityCallsTest reaches into AdConfigServer's apps field by reflection and sets platform_config to the plain string "not json". It resets Constant.CHANNEL_AD_APP_ID to "", calls obtainPlatformConfig again and waits for the third finish. It then asserts "local-app-id" comes back. A finally block restores the original element so other tests see a clean server.